Null-safe equality checks across the codebase go through several different helpers: Equality, Checks and ObjectUtils. JobCancelledException's equals uses Equality.areEqual. These should all be unified on the Kotlin runtime's own equality intrinsic, so one consistent call does the same job everywhere and the duplicate helpers can eventually go.

Right now JobCancelledException.equals returns true for the same instance. For another JobCancelledException it compares three things with Equality.areEqual: the message, the job, and the cause. For the job, a null on either side is swapped for JobDefaults.fallback before comparing. Other files do the same null-tolerant comparison through Checks.areEqual or ObjectUtils.areEqual. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual with null-safe equals semantics. The reason for the work is consistency, not a behaviour bug.

I'll import Intrinsics and swap each call without touching the comparison logic. That keeps the fallback substitution for a null job and the order of operands. Rewriting the whole thing with java.util.Objects.equals would also work, but sticking with Intrinsics matches how the rest of the Kotlin-facing code looks. The same swap goes into ServerRowData, TelemetryUploader, ConfigRewriter and the other callers. A test should pin down that two exceptions with equal message and cause are equal when one job is null and the other is JobDefaults.fallback, and unequal when the causes differ.